The method on the requirements business object that should return the procedures pending sending to Mossos still throws UnsupportedOperationException. Any caller that drives the sending of communications fails outright. It should return the pending procedures split into urgent and non-urgent groups, together with the configured sending limits for Mossos and for the global total. It should also return a return code that tells the caller whether there is work to do, whether there is none, or whether the lookup itself failed. The sending process depends on this to decide what to send and how much.

Today consultaRequerimentsEnviarComunicacions in RequerimentsBO only throws UnsupportedOperationException. The return type is already a Map<String, Object>, so callers expect keyed results, not a domain object. The neighbouring sending logic in EnviamentRequerimentBO now works per procedure, so something has to supply the list of pending procedures and the limits that bound a batch. The pending ones probably live in the view mapped as GrpvwtramitsPendentsEnviar.

I'll run two HQL queries on that view through getHibernateTemplate().find, one for indUrgent = "S" and one for everything else, both ordered by idTramitReq so the order is stable. The non-urgent query has to cover a null flag explicitly with "is null or <> ?". In SQL a null flag fails the inequality on its own, so those rows would otherwise drop out of both groups. I hand back iterators under itUrgents and itNoUrgents rather than the lists, which probably matches how the sending loop consumes them. It still needs a check against the caller. Splitting the lists in memory would also work, but two queries keep the ordering per group and stay simple.

The limits come from parameters MAXIM_MOSSOS and MAXIM_GLOBAL, so I inject ParametresBO with @Autowired. I parse each getValorParam() with Integer.valueOf, and the results go under maximMossos and maximGlobal. codiRetorn is 1 when both lists are empty, 0 otherwise, and 2 if anything throws. A missing parameter would surface as a NullPointerException, and a non-numeric value as a NumberFormatException. Both are RuntimeExceptions, so one catch of RuntimeException logs through LogUtil.error and sets code 2. In that case the map may be partly filled, so callers should look only at codiRetorn when it is 2. I add @SuppressWarnings("unchecked") on the class for the raw List results from find.

The Spring wiring needs to give RequerimentsBO access to ParametresBO, which still needs a look. Tests should cover these cases: no pending procedures gives code 1; a mix of urgent, non-urgent and null-flag rows gives code 0, with each row in exactly one iterator in idTramitReq order; the two maxima come back as integers; a missing or non-numeric parameter gives code 2.